The shared helper class called Cache is used across the project, but the name says little about what it does. Its static helpers also need their new names. This file must keep compiling and still report ALPN availability and set application protocols exactly as it does now.

Right now `isAvailable` returns true only when `Cache.isAndroidRuntime()` holds and `Build.VERSION.SDK_INT >= 29`. The protocol setup copies `Cache.alpnProtocolNames(protocols)` into a String array and passes it to `setApplicationProtocols` on the socket's `SSLParameters`. With the class now called AdEventListener, I point both calls at `AdEventListener.isDalvik()` and `AdEventListener.protocolNames(...)`. That new name is odd for a runtime check and a protocol-list helper, and I'm not sure why it was picked. I keep the API-29 bound, the `SocketSetup.prepare` call and the wrapping of `IllegalArgumentException` into `IOException("Android internal error")` exactly as they are. The unused `platform` local is left alone, because removing it would go beyond a rename.

This has to land together with every other user of the class. SkinManager, Checkable2's `EMPTY`, ProviderHolder4, TaskRunnable8, TokenValidator, ManagerImpl and AppDrawerFragment all change with it, but a project-wide search is still needed for remaining `Cache.` references. A test should check that `isAvailable` still depends on both the runtime check and API level 29 or above, and that the protocols set on the socket are unchanged.